Publishing from the editor misbehaves when several posts go through in one session. If I pick a gallery image by its file path and the name doesn't end in .jpg, the upload breaks. The app then tries to look the file up through the media store, which only works for content URIs. Also, a second post's notification can carry the first post's short link, thumbnail or error text. Tapping an older "posted" notification can open the newest post. Each post's upload and notification should reflect only that post, and any picked file path should upload.

The service is an IntentService, so queued intents run one after another on the same instance. Today doWakefulWork never resets shortUrl, thumbnail or publishedPostUrl. shortenUrl returns the cached shortUrl for any argument once it is non-empty, so the second post shares the first post's link. originalUrl, rawShareUrl, postUrl and iframeHeight are only assigned when the extra is present, so a missing extra inherits the previous post's value. errorState and errorMessage are never cleared either, across intents or between retry attempts. A failure from an earlier attempt can therefore decide the final notification text even when a later attempt succeeds. If the post response is not valid JSON, postJson is left as it was. That is probably the previous post's object.

I'll clear the per-intent fields at the top of doWakefulWork. I'll read the optional extras unconditionally, so absent ones become null. I'll reset errorState to STATE_NONE and errorMessage to empty before each sendPost attempt. On a JSON parse failure, postJson becomes an empty object. The class comment currently describes the carry-over as the behaviour, and it needs rewriting to say what now gets cleared and when. I prefer resetting fields in doWakefulWork over turning them into locals. Many methods read these fields, and threading them through as parameters would be a much larger change.

The view-post notification uses request code 0 with FLAG_UPDATE_CURRENT. Every post therefore shares one PendingIntent, and the newest extras overwrite the older ones. Using notificationId as the request code, as the share action already does, gives each post its own intent. Both PendingIntent calls also OR Intent.FLAG_GRANT_WRITE_URI_PERMISSION into the PendingIntent flags. That is an Intent flag and does not belong there, so I'll drop it and pass just FLAG_UPDATE_CURRENT.

For image uploads, the path check only treats a path containing ".jpg" as a file. A file URI for something like a .png goes to the content resolver query, and that probably fails for a file scheme. I'll also accept any URI whose scheme is "file". I'll keep the ".jpg" check so existing content URIs that happen to carry a .jpg path behave as before. Along the way I'll close resources. The query cursor, the file descriptor used for getStatSize, and the input stream after rotateBitmapFromStream are all left open today. The upload also builds BasicHttpParams with 10000 ms timeouts but constructs DefaultHttpClient without them, so I'll pass them in. The response handling reads only one line. I'll read the whole body, close the reader and shut the connection manager down before parsing with JSONTokener.

In shortenUrl, the long URL is appended raw to the bitly query string. Any query characters in it would split the parameters, so I'll pass it through Uri.encode. I'll hoist the connection variable out of the try. It gets disconnected before each retry and in a finally block. I'm not sure where in the loop the connection is assigned, so I need to check that disconnecting at the top of each iteration touches only the previous attempt's connection.

The editor test should pick a file by path named boat.png and check that it still uploads. That pins the file-scheme branch. It would also be worth a test that posts twice in a row and checks that the second notification gets its own short link and view intent.